The wake lock in the hero selection screen carries a garbled tag, "DoNjfdhotDimScreen", which looks like a typo. It should say plainly what the lock is for, so that it can be recognised when wake locks are inspected while debugging. The grayscale filter helper could also be a little tidier.

In the activity setup, a PowerManager.FULL_WAKE_LOCK is created with the tag "DoNjfdhotDimScreen". The tag does not change how the lock behaves, but it is the label anyone sees when checking which wake locks are held. The stray characters read like an accidental typing slip in "DoNotDimScreen", which matches what a full wake lock does here: it keeps the screen from dimming. I only correct the string. The lock type and the wl field stay as they are. Other code that looks the lock up by its tag still needs checking, though that seems unlikely.

While I am in this file, the helper that builds the desaturation filter stores a new ColorMatrixColorFilter in a local variable only to return it. I return it directly instead. Behaviour stays the same: setSaturation(0) is still used, and a new filter is still made on each call. Neither edit has anything a unit test could usefully pin down beyond the tag string.